Every Koin definition in this module that needs to be reachable through its interface gets that binding through an unclear helper, `oi0.a_2.a(definition, SomeInterface::class)`. It wraps the whole registration expression, which hides what the code is doing and makes each line hard to scan. The same pattern shows up in other module definitions. I want every one of these interface bindings written in Koin's own readable binding style, with the interface named at the end of the registration. The same implementations must stay bound to the same interfaces, with unchanged factory and scoped behaviour.

Right now each definition in `PictureContentKt` is registered in one of two ways. Some go through `ScopeDsl.register(module, factory, module, factory, "<this>")`. The scoped data sources, repositories, mappers, tracker, formatter and validator under the `LanbeRelActivity` qualifier go through `m0_2.b(module, u0_2.b(BeanDefinition(...), module), "<this>")`. The result is then handed to `oi0.a_2.a(result, Interface::class)`, which attaches the interface as a secondary type. The comment near `ListingAnalyticsImpl` says this pairing links the implementation to its interface, so resolving `ListingAnalytics` depends on it. One case is different: `DefaultAttributeMapper` is built as a `KoinDefinition(module, attributeMapperFactory)` after `module.b(...)` and is still paired with `AttributeMapper`.

The problem is readability. `oi0.a_2.a` is an unclear name. For the scoped entries it wraps a multi-line expression, so the interface is easy to lose among the arguments. Koin offers the same operation as the `bind` extension in `org.koin.dsl`. It works on the definition object that these registration helpers return and adds the `KClass` as a secondary type, which is what the helper's call sites imply it does. So I'll import `org.koin.dsl.bind` and rewrite every `oi0.a_2.a(x, I::class)` as `x.bind(I::class)`. The scoped ones collapse into a parenthesised registration followed by `.bind(...)`.

Another option is to rewrite the blocks with the higher-level `factoryOf`/`scopedOf`-style DSL. I'm not doing that. It would change how the definitions are built, how qualifiers and options are passed, and possibly the construction lambdas such as `FileEncoderDefinition(2)`, which is far riskier than swapping the binding call. Keeping `ScopeDsl.register`, `m0_2.b`, `u0_2.b` and `module.b` exactly as they are keeps the change to the binding alone.

Edge cases to watch. Definitions that are deliberately unbound must stay that way: `LanbeRelSaveMapper`, `FeeRemoteDataSource`, `FeeLocalDataSource`, `LanbeRelDataSource`, the `PictureRepository` scope definition, `BoostRepository`, `FeeRepository` and `AttributeRepository` are registered with `module.b` and have no pairing, so nothing gets added to them. The `KoinDefinition` path for `DefaultAttributeMapper` needs `module_.bind(AttributeMapper::class)`, and that only works if the extension accepts that type. Likewise the return types of `ScopeDsl.register` and `m0_2.b` have to be the definition type `bind` extends, which I need to confirm at compile time. I also have to pair every implementation with the same interface as before, for example `AmountValidator` with `InputValidator` and `PreferenceArticleCardMapper` with `ArticleCardMapper`, where the names don't line up.

Other files use the same pattern. `DataModuleDefinition` binds `SearchTrackerImpl` and `AnalyticsTrackerImpl` through `DefinitionRegistrar.register`. `ModuleConfigurator` binds `BookmarkRepository`, `LocalValueStore` and `TorlaZoDataSource` through `com.taltator.addapptr.internal.a_2.b` and `DefinitionDsl.definitionOf`. Each of those gets the same import and rewrite. In `LanbeRelActivity`, the Koin scope is fetched through another unclear helper, `ph0.a_2.a(this)`, so I'll switch it to `getKoinScope()` from `org.koin.android.ext.android` for both the `LanguageManager` lookup and the view model factory. I should probably search the rest of the project for leftover `oi0.a_2.a` calls too.

A test should pin down resolution by interface. Start Koin with these modules, open a `LanbeRelActivity` scope, and check that each bound interface resolves to the expected implementation: `ListingAnalytics`, `FileEncoder`, `AttributeMapper`, `InputValidator`, the repositories and so on. Scoped entries should return the same instance twice within one scope, and factory entries a fresh one each time. Koin's `verify()` or `checkModules()` over the module would catch a missed or wrong binding.